A WifiActivityTest case that taps "connect" in the Wi‑Fi info dialog fails depending on which tests ran before it. A leftover click-debounce timestamp can swallow the tap. The test should pass reliably no matter the test order.

The test opens the activity and clicks the third Wi‑Fi row to get a WifiInfoDialog. It then performs a click on tv_connect and asserts the dialog is still showing before feeding a new scan result. The connect click goes through a click debounce. That debounce probably keeps one process-wide lastClickTime as a top-level property in ClickTriggerExpandKt. Earlier cases may run with an advanced or faked clock and leave that timestamp ahead of "now". When that happens, the debounce treats the connect click as too soon and drops it, so the test depends on execution order.

Advancing the test clock to get past the window would need knowing the debounce interval and how far the timestamp is ahead. Resetting lastClickTime to 0 via ReflectionHelpers.setStaticField right before the connect click is simpler and does not depend on either. I put the reset after the row click because that click may also pass through the debounce. The reflection uses a hard-coded class and field name, so renaming either would break this test.